In the user's goods order list, order rows show the wrong buttons after scrolling. When a row that showed a disabled, transparent cancel button is reused for another order, that order's cancel button stays greyed out and unclickable even when the order can be cancelled. Rows for orders that fall outside the main status branch also keep whatever action buttons the previous order showed. Each row should show only the buttons that fit its own order, with the cancel button in its normal look and working when cancel is allowed.

The adapter reuses convertView through ViewHolder, so a button keeps whatever state the previous bind left on it. In one branch the code calls setEnabled(false) and setBackgroundColor(0X00000000) on btnCancelOrder, and probably also changes its text and colour there. The else branch only sets visibility, so an order that can be cancelled still gets the disabled, transparent button from an earlier row. Separately, the outer if around the state handling has no else. When it is skipped, btnOrderState, btnCancelOrder, btnPay, btnOrderOk and btnComment keep their visibility from the recycled row.

To restore the cancel button I want the values the layout first gave it, not hard-coded copies. On the first bind, while getTag() is still null, I store the original text, the getTextColors() ColorStateList and the background Drawable in the button's tag. In the else branch I read them back, set them again and call setEnabled(true) before the visibility logic runs. Because setBackgroundColor swaps in a new drawable when the old background is not a ColorDrawable, rather than changing the old one, putting the saved Drawable back is sound. I use setBackgroundDrawable for compatibility with older API levels. I still need to check that nothing else in the project uses this button's tag. For the missing else I hide those five buttons. btnOrderFahuo is left to its own logic, which I should check separately.

A test should scroll or rebind a list where a row with a disabled cancel button is reused for a cancellable order (orderStatus == 0 or payStatus == 0). It should check that the button is enabled with its original text, colour and background. It should also check that a row outside the main branch shows none of the five buttons.